In the deal item selector, menu item prices come through as missing, so they count as 0.0 and discounts are worked out from zero. The menu item price fields need to match the capitalized shop and delivery price names used elsewhere, so that real prices are read and discounted correctly.

Right now the loop in ItemSelectorActivity reads item.sellShop and item.sellDelivery, falling back to 0.0 when either is null. When discountPercent or discountValue is above zero, it writes the discounted values back onto the same item. The menu item model is being changed in other files so that its price properties are named SellShop and SellDelivery, probably to line up with the data source's field names. This activity has to follow that rename or it won't compile. Another option would be to keep the lowercase names and map them at the serialization layer, but the model now uses the capitalized names, so I'll use them directly here rather than add a second mapping.

The behaviour stays the same apart from the names. A null price still becomes 0.0 and is written back as 0.0 only when a discount applies. Items are still changed in place, so calling updatePrice twice still discounts twice. Any other place that reads the old lowercase properties, such as CustomizeItemActivity or the SelectedDealItem mapping, probably needs the same rename. A test should check that an item with SellShop and SellDelivery set comes out with the discounted values. It should also check that a null price becomes 0.0 when a discount applies and that prices are left untouched when there is no discount.